Resource compilation produces wrong values for color and attribute entries. Short-form colors such as "#f0a3" or "#abc" come out with single nibbles per channel instead of each digit filling both nibbles. "#abc" also ends up fully transparent. Eight-digit long colors are fine, but six-digit ones ("#rrggbb") get a zero alpha. Attribute definitions that declare neither enum nor flag values are marked as flags-typed. Colors should compile the way standard Android tooling does: each short digit expanded to both nibbles, and opaque alpha when none is given. Attributes with no enum or flag should get no enum/flags type.

In the color parsing, the four-digit case packs each hex digit straight into its byte, which gives 0x0f000a03 for "#f0a3". The comment beside it says formatValue reads back only the high nibble of each byte. So a value stored in the low nibble reads back as zero and does not round-trip. The three-digit case has the same single-nibble packing and leaves the alpha byte at zero. The branch that casts longColor to int assigns it without an alpha mask, so for inputs with no alpha the top byte stays zero. I multiply each digit by 0x11, which fills both nibbles, so "#f0a3" becomes 0xff00aa33. For the RGB forms I OR in 0xff000000. This matches what Android's aapt does.

OR-ing 0xff000000 into typeHolder.third is correct only if that branch handles the six-digit RGB form. An eight-digit ARGB value would lose its real alpha. I need to confirm which case label that branch sits under before I change it. A plain digit-expansion approach is simpler than building a string and reparsing it, and it keeps formatValue's high-nibble readback consistent.

Separately, attrType is currently 65536 (enum) whenever hasEnum is true, and 131072 (flags) otherwise, even for attrs with no flag children. I make it 131072 only when hasFlag is true and 0 otherwise. I should check how attrType is later written into bagValues, so that a 0 type does not emit a bogus entry. Tests should pin down "#f0a3" giving 0xff00aa33, "#abc" giving 0xffaabbcc, a six-digit color getting opaque alpha, an eight-digit color keeping its alpha, and the attr type values for enum, flag and plain attrs.